The helper that tells whether a package is installed is named `exitAppBy`, which reads like "exit the app" and hides what it does. Call sites in the share screens and settings are confusing to read. The helper and its callers should carry a name that plainly says "is this app installed".

In this share activity, the WeChat, Moments and QQ buttons are shown or hidden through `AbAppUtil.exitAppBy(x.app(), ...)`. WeChat and Moments both check "com.tencent.mm", and QQ checks "com.tencent.mobileqq". The helper's doc comment says it returns true when the package is installed: it asks the package manager for the package info and returns true if that succeeds. The name doesn't say that. Renaming it to `isAppInstalled` fixes the naming at the source. I prefer that over adding a well-named wrapper and keeping the old one, because two names for the same check would linger.

Nothing about the behaviour changes. The same package strings and the same VISIBLE/GONE choices stay in place. Every caller has to move to the new name in the same step or the build breaks. That covers the other share activities, both settings screens (including `appOpen` and the `onResume` download badges), and any comment that mentions the old name. A search for `exitAppBy` should come back empty afterward. A test could pin down that `isAppInstalled` returns false for a package that isn't installed and true for the app's own package.